The model layer's method names have been renamed project-wide, and this circuit training screen still calls the old names. It no longer compiles against the current API for the persistence factory, the data manager subscription, and the available value types query. It needs updating so it builds and behaves exactly as before.

Today the fragment creates its persistence manager in onCreate through persistenceFactory.create(new Handler()). When it becomes visible it subscribes hrListener to dataManager.subscribe with a set of value types, starting with DURATION and HR. In refreshHeadsetState it reads getAvailableValueTypes(false) to decide whether HR is shown. The model API now exposes these as createManager, subscribeWithValueTypes and getValueTypesFor. The other fragments in the set (pairing, workout panels, navigation drawer, circuit list, activity type settings) already move to those names. So this file only needs the same mechanical renames. I am keeping the arguments, the value-type set and the listener wiring exactly as they are, and not touching the rest of the hint and target logic.

It is tempting to add compatibility aliases in the model instead. But the other call sites are being migrated, and aliases would leave two names for each operation. I still need to check for any remaining callers of the old names elsewhere. A check should confirm that the HR visibility flag still follows whether HR is among the available types for false. It should also confirm that the subscription still receives HR and duration updates.